The networking layer is moving from the in-house copy of Volley to the standard Volley library, and the failure callback of the shared response handler now takes the library's error type. The Vivo channel code still refers to the old in-house error class, so it no longer matches and must be brought in line.

This class imports VolleyError from cn.valnonix.paysdk.servicedata.volley. It probably uses that type in the onFailure overrides of the MyHttpResponseHandler callbacks it passes to the request services. MyHttpResponseHandler now declares onFailure(VolleyError error, String errMsg) with com.android.volley.VolleyError, and MyHttpClient builds its requests with com.android.volley. The old type therefore no longer matches the interface, and those overrides stop compiling.

I could write the fully qualified name at each override, but the file only ever needs one VolleyError. Switching the import to com.android.volley.VolleyError is cleaner and leaves the bodies alone. I still need to check that nothing in this class reads members that only the in-house class had. Other channel or service classes that import the old package probably need the same fix. At minimum the project has to build. Ideally a failed request still reaches the Vivo callback with the library's error and its message.